Dashboard web views inside containers get reset and reloaded every time their view is re-attached to the window, for example when switching containers or when fragments are recreated. The dashboard should initialise once and keep its page state afterwards. Loading a container right after it is created can also crash, because its fragment is not yet findable. Loading a freshly created container should work, and the dashboard-ready signal should go through the module's own handling.

Right now the attach-state listener registered on each new widget calls initWVModule on every onViewAttachedToWindow. A container's view can detach and reattach, so each reattach re-runs initialisation and probably reloads the page. I'll have the listener remove itself on the first attach, so later attaches leave the page as it is. A flag would also work, but unregistering says more plainly that this runs once. The detach callback should still be checked to make sure nothing there relies on the listener staying registered. In loadContainer, the fragment is looked up with findFragmentByTag and force-cast. A container whose add transaction hasn't been committed yet returns null, and the cast throws. containerMap already holds the fragment, so I'll take it from there with getValue.

The JavaScript bridge's dashboardReady currently just sets a field. I'll route it to the module's dashboardReady() so readiness handling lives in one place. That method, and whatever replaces the old field, belongs in other files and needs to exist there. Tests should pin down three things: initWVModule runs once across repeated attach/detach, loadContainer works immediately after a container is created, and the JS call reaches the module method.